The order detail screen no longer builds against the rewritten order detail view model. The fragment still refers to the old factory type and to old state property names for the claim method, location, update list, and the loading states of the contents, order, updates and remaining billing info. The screen should compile again and behave exactly as before. That means the same bindings, the same retry on load errors, the same once-only error reporting, and a missing update list still shown as empty. The wider move to the new view model is blocked until this works.

Right now the fragment types its `viewModelFactory` as `OrderDetailViewModel.Factory`. Its subscriptions select state through `State::claimMethod`, `State::contentsAsync`, `State::orderAsync`, `State::currentLocation`, `State::orderUpdates` and `State::orderUpdatesAsync`. The remaining-billing subscription selects `State::remainBillingInfoAsync`. The rewritten view model writes its state under different names. Its `copy` calls use `getOrderAsync`, `getUpdatesAsync`, `getContentsAsync` and `updates`, and it keeps `orderId` and `deliveredPhotoAsync`. None of the fragment's old property references line up with that any more, so the fragment fails to compile.

The cause is only naming, so I'll point the fragment at the new names and leave the behaviour alone. The claim method becomes `orderClaimMethod`, the location becomes `location`, the update list becomes `updates`, and the async fields take the `get…Async` form. That includes `getRemainBillingInfoAsync`, which probably lives in the part of the view model I haven't checked yet, so I need to confirm it is there. The factory type becomes `OrderDetailViewModel.OrderDetailViewModelFactory`, and I need to check that this is the exact nested name the view model now declares.

I could instead add compatibility getters with the old names to the state class. That would hide the rename and leave two names for every field, so updating the call sites is cleaner. The lambdas' local parameter names, such as `contentsAsync`, `orderUpdates` and `claimMethod`, can stay. They are only local names, and keeping them keeps the holder calls unchanged.

I'm also widening `viewModel` from private to internal. Something outside the class in this module probably needs to reach it, most likely a test or a collaborator. I should confirm which one before relying on that. No other visibility in the fragment changes.

A few behaviours have to survive the rename. The update subscription still turns a null list into an empty one before `bindOrderUpdates`. The `uniqueOnly` tags stay exactly `get_contents_error`, `get_order_error`, `get_updates_error` and `get_remain_billingInfo`, so a failure is not reported again when the view is recreated. Each error handler still retries the matching load: `loadContents`, `loadOrder` or `loadUpdates`. The new `loadUpdates` falls back to the previous `updates` when the result is absent, which fits the holder always getting a list.

Other fragments in the project now pass `this` as the lifecycle owner to `selectSubscribe`. Here the calls go through `model` and `viewModel.asyncSubscribe`, and I still need to check whether those signatures changed too. A test should drive state changes through the new fields and check that each holder bind method gets the right pair of values. It should check that a null `updates` reaches the holder as an empty list. It should also check that a `Fail` on each of `getContentsAsync`, `getOrderAsync` and `getUpdatesAsync` reaches the error handler once and that its retry calls the matching load method.